Two things go wrong in the phone browser today. The splash screen never appears at start-up, because the main menu replaces it straight away. Also, if you open a phone's details, go back before its picture has loaded, and open another phone, the first phone's picture can arrive late and be shown as if it belonged to the second phone.

Wanted: start-up shows the splash, and Back from it leads to the main menu. Where PNG is unsupported, the alert is followed by the main menu. A phone's details only ever show that phone's own picture.

In `startApp` the midlet sets the splash canvas (or the "not supported" alert) as current first. It then goes on to read the descriptor attributes, builds `mainMenu`, and calls `setCurrent(mainMenu)`. So the splash is overwritten before anyone sees it. I move the splash decision to the end, after `mainMenu` exists. Without a logo, I use the two-argument `setCurrent(alert, mainMenu)` so the alert hands over to the menu. With a logo, the splash's Back command should bring up `mainMenu`. I still need to check that `SplashCanvas` actually does that.

The picture mix-up comes from `DetailForm` reading `ImageLoader.image`. That is a static field shared by every loader. The `cancelled` flag stops a stale form from switching the display, but the new form reads the same static slot. So whatever loader finishes last decides the picture. Clearing the static before each load would still race. Each loader therefore has to keep its own result, and `DetailForm` reads `loader.image`. The test also reads `loader`, `failed` and `finished`, so those must be reachable from it. I need to confirm they exist under those names.

The test's stub server can currently only stall `/phonopedia.txt`, through a single `hold` boolean. To reproduce the race I need to stall individual image paths and release them in a chosen order. So I turn the flag into a collection of held paths that applies to any request, still capped at 100 waits of 50 ms. The cancel test switches to holding `/phonopedia.txt` and clears the collection afterwards.

The test should pin down the following. At start there is a `SplashCanvas`, and Back from it reaches `MainMenu` with the unchanged text and labels. The phone with no picture ends with `loader.failed`. Then I hold both Orbit9's and Pico3's images, open Orbit9, keep its loader, press Back, and open Pico3. I release only Orbit9's image and wait until that loader is finished. After that I release everything, pause, and assert the display is still Pico3's details. That last assertion also depends on what the stubs serve for Pico3's image, which I should check.